Several Robolectric test classes each carry their own private copy of two helpers. One reads the text of the latest toast. The other posts a form to the stub server as the signed-in user. The copies have already drifted apart. GoodsTest sets POST and a form content type and uses try-with-resources, while others write straight to the stream. AccountsTest falls back to the plain toast text, while the rest do not. The test code should have one shared way to read toasts and call the server, so all suites behave the same and fixes land in one place.

Right now GoodsTest has its own toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.toast_text from the toast's view. Its http(path, form) helper opens an HttpURLConnection to Phone.server() plus the path. It sets POST, the token header from BaseApplication.TOKEN and a form-urlencoded content type, writes the form as UTF-8 and reads the whole body back as a string. HomeTabTest, PaymentTest and AccountsTest have near-duplicates with small differences. AccountsTest's toast() also copes with a missing view or missing toast_text by returning ShadowToast.getTextOfLatestToast(). GoodsTest's version would throw in that case.

These helpers belong to the shared test host class, Phone, which already owns server() and idleUntil(). I want a Phone.toast() and a Phone.post(path, body, token) that return the raw response string. Each suite can then keep its thin local wrapper where one makes sense. GoodsTest's http() turns into a one-line delegate, and HomeTabTest and AccountsTest wrap the result in a JSONObject. Passing the token explicitly matters because AccountsTest.call takes a token argument rather than always using BaseApplication.TOKEN. I could instead make GoodsTest's version public and have the others call it, but that ties suites to each other. Phone is the natural common dependency.

Edge cases for the shared versions follow from the differences. toast() should probably adopt the most tolerant behaviour, the AccountsTest one, so that a toast without the custom layout still yields its text and a missing toast yields null. The idleUntil polling relies on that null. post() should keep explicit POST, the content type, UTF-8 on both ends and closing the streams, as GoodsTest does. The other suites' servers may depend on those, and setting them is harmless where they did not.

In GoodsTest, each toast() call site becomes Phone.toast(), and that covers the add-to-cart waits and the rating check. The now-unused imports go: ShadowToast and the java.io and java.net classes. The other suites get the same treatment, and their leftover imports such as Toast and HttpURLConnection need pruning. I need to check whether PaymentTest and others still use ShadowToast for anything else before I drop it. I should also confirm Phone.post is reachable from every test package.

No new test is needed. The existing assertions already pin the behaviour. They cover the toast texts such as "已加入购物车" and "请先评分！", and the server checks that cart_url contains "蓝牙耳机" or "数量 3". If the shared helpers match the old behaviour, every suite should pass unchanged.